The adaptive banner code compares the API level against raw numbers like 30, 29 and 28 when it decides where to read window bounds and insets. Readers have to remember which release each number is, and lint's version-check analysis works less well with bare literals. The sibling version helpers have the same habit, including a raw extension id of 1000000. I want these checks written against the platform's named release and extension constants. Behaviour must stay exactly the same on every API level.

Right now currentWindowMetrics in AdaptiveBannerFactory takes the WindowManager currentWindowMetrics path when SDK_INT >= 30. The bounds computation branches on sdk >= 30, >= 29 and >= 28, falling back to the display rect below that. The insets block checks >= 30 and then has an inner guard that throws "Incompatible SDK version" when SDK_INT < 30. Every threshold is a bare integer. That works, but it hides intent. The comments have to repeat which API gets which source.

The fix is to swap each literal for its Build.VERSION_CODES name: R for 30, Q for 29, P for 28. The values are identical, so branching on every device stays the same. I keep the odd inner guard in the insets block and only rewrite its bound as R. It can never fire inside the outer R check, but it probably exists to satisfy the version-check analysis around WindowInsetsHelper.currentWindowInsets, so I don't want to restructure it in a pure readability pass. I could wrap the checks in a helper such as isAtLeastR(), but lint understands direct SDK_INT comparisons against VERSION_CODES better than custom wrappers.

Elsewhere I apply the same idea. SdkExtensionReader's @RequiresApi(30) becomes @RequiresApi(Build.VERSION_CODES.R), which needs an import of android.os.Build. VersionCheck passes 1000000 to readExtensionVersion, and I replace it with SdkExtensions.AD_SERVICES. That needs an import of android.os.ext.SdkExtensions, and I should confirm the constant's value matches. No behaviour should change. Any existing tests that run the bounds and insets paths at different API levels should still pass unmodified. A build with lint's version checks is the useful confirmation.